The shared AI-description translator can be closed while another caller is still using it. When one user asks for a different target language, the old translator is closed at once, even if someone else holds it. A close request made while users are active is also dropped entirely. We need in-use translators never closed underneath their callers, and the deferred work done once the last user releases.

Today, acquiring the translator bumps `users`. If a translator already exists for another target, it calls `current?.close()` right away, then builds a new client. Any earlier caller still holding the old `Translator` now has a closed object in hand. `close()` returns early while `users > 0`. Nothing records that request, so the translator stays open until some later explicit close. `release()` only decrements the count.

My fix is to defer instead of close eagerly. When switching targets and `users > 1` (the new caller is already counted), I move the old translator into a `retired` list; otherwise I close it directly. `close()` sets a `closePending` flag when users remain. When `release()` drops `users` to 0, it closes and clears every retired translator, then runs `close()` if one was pending. Refcounting per translator would be more exact, but a single drain point is simpler. Everything is already `@Synchronized`. A test should check that a switch keeps the old instance open until the last release, and that a close requested mid-use happens after the final release.